The view binding classes look up their layouts and child views through a hand-kept AppResources holder. They use AppResources.LayoutIds for layouts and AppResources.NavigationIds for child ids. Child view ids under a "navigation" group is misleading, and the holder can drift from the resources that actually exist. Each binding should point straight at the generated R.layout and R.id entries for its layout and children. That way the ids always match the real resources, and a wrong name fails at compile time.

RecyclerTwoTextBinding inflates AppResources.LayoutIds.recyclerTwoText with attach false and adds the root to the parent by hand when attachToParent is set. In bind it walks a labelled missingId block. It sets id to AppResources.NavigationIds.twoTextRecyclerView, then twoTextTitleText, then twoTextSubtitleText, and breaks out on the first null, so the exception names the view that was last tried. That flow is fine and I'm keeping it exactly. Only the id source moves. I'll swap the import to com.garmeto.mbank.R and use R.layout.recyclerTwoText and R.id.twoText* for the same names.

The same replacement applies to the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. I could instead keep AppResources and delegate its fields to R. That would keep a second name for every id and still hide child ids under NavigationIds, so direct R references are cleaner.

Names carry over unchanged, including oddly cased ones like CONSTRAINT_TEXT and TEXT_VIEW. Those probably need matching resource names, and that still needs a look. In SingleTextBinding2 the two nested-class imports both collapse into R. The duplicate import is left twice rather than dropped. SimpleTextBinding2 also loses its blank line after the import, which is cosmetic. Other remaining AppResources users still need checking before it can go.

A test should inflate each binding with and without attach. It should also confirm that a layout missing a child throws NullPointerException naming the first missing id in lookup order.